The coupon detail screen and its sibling detail screens still point at camelCase layout resources such as myCouponDetailActivity and myCouponDetailTitle. They also import TextStyler from old packages that differ between screens, styling in one place and style in another. Android layout names must be lowercase with underscores, and the styler is being consolidated into a single package. Each screen needs updating so the project builds against the renamed resources and the one TextStyler location.

MyCouponDetailActivity returns R.layout.myCouponDetailActivity from getContentView. In its view setup it inflates myCouponDetailTitle, myCouponDetailForm and myCouponDetailHtml, each with contentView as parent and without attaching. Layout resource names have to be lowercase with underscores, so these references need the snake_case forms my_coupon_detail_activity, my_coupon_detail_title, my_coupon_detail_form and my_coupon_detail_html. The activity also imports TextStyler from styling, while its siblings import it from style. I am consolidating on a single textstyle package. The fix here is only to the names: the same inflate calls, the same findViewById lookups and the same AppConfig colour settings stay in place.

The same renames go through TaskInfoFragment, PointActivityDetailActivity and CouponActivityDetailActivity. In those three files the styler calls are unified onto applyStyle, replacing applyButtonStyle in two files and apply in the third. I should grep MyCouponDetailActivity for any TextStyler call that still uses an old method name. The layout XML files themselves have to be renamed to match, which probably happens elsewhere. I should also confirm that nothing else still references the old R.layout names or imports TextStyler from the styling or style packages. A clean build is the main check. A simple launch test that opens the coupon detail screen and confirms the title, form and HTML sections inflate would confirm the resource ids resolve at runtime.